Connecting to our BLE device fails whenever other Bluetooth LE devices are advertising nearby. The scan gives up on the first advertisement it hears, even from an unrelated device. Scanning should keep going until a device advertising our service UUID is found, so that connection works in busy environments.

Right now `LeScanner.onLeScan` calls `scan(false)` as its very first step, before it parses the scan record. The scan isn't filtered by service, so any nearby advertiser can be the first callback. When that happens the scan stops, the UUID loop finds no match for `serviceUuid`, and nothing connects. Our device is never heard. The fix is to call `scan(false)` only inside the branch where a parsed UUID equals `serviceUuid`, just before the state check and the call to `connectGatt`. Results from other devices are then only logged, and scanning continues.

One option is to start a filtered scan so that only our service is reported. The code here uses the plain `LeScanCallback`, though, and UUID filtering in that API is often unreliable for 128-bit UUIDs. Checking inside the callback is the smaller change. Edge cases: a matching device can report several times before the stop takes effect, and the existing state guard against STATE_ACTIVITY and STATE_CONNECTING should still stop a second connect. Also, if our device never appears, scanning now never stops on its own, so any timeout elsewhere needs a look. A test should feed a foreign advertisement first and confirm the scan keeps running, then feed one with our UUID and confirm the scan stops and a connect is attempted.